The onboarding screens are hard to read and maintain. In the gender step, the tap handler names its selection-mark views imageView, imageView2 and so on up to imageView9, so you can't tell which mark each branch shows or hides. Its doc comment also says the save behaviour observes nextClicked, but the field actually observed is saveRequested. The gender, bedtime and daily-goal fragments have the same kind of generic or misleading local names. I want names that say what each value is and comments that match the code. Nothing the user sees or stores should change.

GenderClickListener is one Lambda with four behaviours chosen by type. Type 0 saves on confirm. Types 1 and 2 and the default branch handle taps on the male, female and other cards. Each tap branch sets fragment.selectedGender to 0, 1 or 2. It then gives the tapped card the bg_r24_white_sl background and the other two bg_r24_white. Finally it shows one of ivMaleSl, ivFemaleSl and ivOtherSl through ViewHelpers and hides the other two. The logic is fine. The trouble is that every selection mark lands in a local named imageView through imageView9, so checking that the female branch really shows only the female mark means matching numbers back to binding fields by hand.

The class comment is also wrong. It says type 0 observes nextClicked, but GenderFragment.initViews reads the saveRequested LiveData from the activity-scoped OnboardingViewModel and attaches the type 0 listener to it. The fragment's own class comment and its inline comment repeat the old name. Someone searching for nextClicked would be sent the wrong way, so every mention of it has to become saveRequested.

I'll name each local after the binding field it holds. The branches are case labels of one switch, and Java scopes their locals to the whole switch block. That means ivMaleSl can't be declared again in the next case. I'll use ivMaleSl, ivMaleSl2 and ivMaleSl3, with the same pattern for the female and other marks. I could give each case its own braces, or pull the show/hide into a helper that takes the selected index. Either would be tidier, but both change the structure, and I want this step to be a pure rename that is easy to review. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "ivMaleSl", stay exactly as they are, because they are what a null check reports.

The same cleanup goes into the sibling files. In GenderFragment, the LiveData local q becomes saveRequested and the constraintLayout locals become llMale, llFemale and llOther. The inflater parameter takes the name its null check already reports, and the inflated View becomes view. In BedtimeFragment, the three ArrayLists become hours, minutes and periods. The second loop counter goes back to i because the first loop's i is out of scope by then. The AM/PM strings become amLabel and pmLabel, and a nextClicked mention in a comment there probably needs the same fix.

DailyGoalFragment is the one where a name actively misleads. Inside the wakeUp block, the first element of the split wake-up time sits in a local called bedTime, and a real bedTime is declared right after the block. It's legal Java, but confusing, so that local becomes wakeHour. The Integer.parseInt call stays, parsed value still discarded, since the comment notes it can throw NumberFormatException. The weight2 and weight3 temporaries that only feed goalLiters + 0.75f fold into +=, which computes the same value.

Behaviour has to stay identical, so a test should pin down the visible results. Tapping each card should set selectedGender to 0, 1 or 2. Only the tapped card should have the selected background, and exactly its selection mark should be visible. Emitting true on saveRequested should still save the selection. It's also worth checking that the bedtime pickers get twelve hours starting at "12", sixty zero-padded minutes and the two period labels. The daily goal should come out the same for each weather and activity level, for example 2.75 with weather 0 giving 3.5.